Several Robolectric test classes (ExaminationTest, AppointmentsTest, PatientsTest and probably others) each carry their own copies of the same plumbing. Each has code to lay out a RecyclerView and fetch a row, code to read a TextView's text, code to POST JSON to the test clinic server, and code to reset the navigation drawer's remembered calendar day after a test. The copies have already drifted apart in small ways. They also clutter the tests and make any fix to the plumbing a multi-file chore. I want one shared set of these helpers that every test uses, with no change in test behaviour.

Today ExaminationTest has its own private row(RecyclerView, int) helper. It measures the list at 1000 by 20000 exactly, lays it out, and returns the view holder's itemView. Alongside it sit a text(Activity, int) helper and a post helper that opens an HttpURLConnection to TestServer's base URL and parses the reply with Gson's JsonParser. Where the code needs the text of a row's child, it casts findViewById to TextView inline. Its @After method resets NavigationDrawer.firstTimeCome and isLockKeyPress by hand. AppointmentsTest repeats the same layout trick, the same reset and its own post, and PatientsTest has a field helper that reads a TextView.

The root problem is duplication that has started to diverge. AppointmentsTest's post catches Exception and drains the stream through a buffer. ExaminationTest catches only IOException and builds its path differently: "../" maps to "/API/" plus the rest, and anything else becomes "/API//PsyTele/" with a double slash. AppDriver is already the shared driver these tests import for await, click and type. It is the natural home for row, text and post, and for a named forgetPickedDay that documents why the drawer's static fields need resetting. I prefer that to a base test class, because the tests already use AppDriver's static imports and don't share a superclass.

For post I keep the shared version generic. It takes the path after "/API/" and returns the response body as a String. Callers that want JSON parse it themselves, since AppointmentsTest works with org.json and ExaminationTest with Gson. ExaminationTest's local post stays as a thin wrapper that strips "../" or prefixes "/PsyTele/". One edge case matters here. The old non-"../" path had a double slash after API, and the new one yields "/API//PsyTele/..." only because the wrapper prefixes "/PsyTele/" and AppDriver adds "/API/". I keep that leading slash so the URL the server sees is unchanged. Whether the server would accept a single slash is a separate question I don't want to mix in. Reading with readAllBytes needs Java 9 or later on the test classpath, which probably holds given the existing use of java.time, but it is worth a check.

For text I add two overloads: one on an Activity, for PatientsTest's field use, and one on a View root, for rows. Both cast to TextView exactly as before, so a wrong id still fails with a cast or NPE the same way. The row helper keeps the same dimensions, so positions that were laid out before still are. AppointmentsTest now calls row per index, which re-measures for each row. That is harmless but a little more work.

Besides ExaminationTest, I have to update AppointmentsTest to import post, row and text statically. Its rowViews then loops over row, and its @After calls forgetPickedDay. PatientsTest switches from field to text. Any imports that become dead need removing: TestServer, the java.net and java.io classes, and TextView where it is no longer cast. Other test classes may hold similar copies, and those still need a look.

No new test is needed. This is a pure refactor, so the existing suites are the check. ExaminationTest, AppointmentsTest and PatientsTest should pass unchanged, in particular the ones that post to both "../"-style and PsyTele endpoints and the ones that rely on the drawer starting on today.